The test helper can only clear the app's loaded videos as part of the wider reset between processes, so a test cannot simulate videos vanishing mid-run, as after a network failure. Tests that need a home-screen tab page each write their own search over the fragments. Both needs should be served once by the shared test helper.

Today the reset method in Host does several things in one go. It clears LoginFlow's random challenge, and it empties the static "loaded" map on VideoAdLoader by reflection. A new test for the video screen's timeout needs only the second part, and mid-test: build the screen, drop its videos, then advance the looper and check that the cool-down screen opens. So I'll pull the map-clearing into its own public static method and have the reset call it. That keeps the reflection in one place instead of copying it into the test.

Separately, TasksFragmentTest and PublicFragmentTest each loop over getSupportFragmentManager().getFragments() looking for their page, and the rewards test will move onto the real HomeActivity too. I'll add a generic lookup by class. It should return a fragment only once its view exists, because the pager may add a fragment before its view is created. Callers then wait until the result is non-null rather than checking the view themselves. The callers switch over and drop their local loops and the Fragment imports.